Null-handling and click-throttling helpers are spread across several packages under different names. One screen uses `orZero`, `orFalse` and `throttleClick`, another uses `doubleOrZero`, and `NullDefaults` has type-suffixed variants. The target-setting fragment is one of the screens using its own copies. Readers can't tell whether these helpers behave the same, and new code keeps picking whichever one is nearest.

I want the target-setting screen, like its sibling screens, to use the one shared set of null-default and throttled-click helpers. Its behaviour must not change: missing values still become zero or false, and the buttons still ignore rapid repeat taps.

Today this fragment imports `orFalse`, `orZero` and `throttleClick` from the `ext` package. It uses them in three ways. `isEditMode` falls back to false when `targetWeightParam` is null, both for showing the edit icon and for deciding whether "next" goes through `RuleTipsDialog` first. The health evaluation fields `latestWeight`, `healthyRangeMax` and `healthyRangeMin` fall back to zero, as does the result of `calculateTargetWeight`, in two places. And the edit, next and keep buttons are wired with `throttleClick`. Nothing here is broken. The problem is that the same ideas exist under `ext`, `utils` and `extensions`, and as `NullDefaults.double`/`int`/`boolean`/`intOrZero`/`doubleOrZero`, all with slightly different spellings.

I'm moving every caller onto the single `app.text2` set. That set covers the zero default, the false default and the throttled click listener, with matching names on `NullDefaults` for call sites that use the object form. This fragment switches to `nullToFalse`, `nullToZero` and `setThrottledClickListener`. The sibling health-test fragments, `KeepActivity` and `TargetDetailKeepActivity` get the same rename. `KeepActivity` also swaps `ToastUtil.showToast` for `ClientHolder.showMessage` for its success message.

I considered another route: keep the old `ext` functions and have them delegate to the new ones. That makes the edit smaller, but it leaves two names for the same thing, which is exactly the confusion I'm removing. So I'm renaming at each call site.

The main risk is typing. `nullToZero` has to resolve to overloads that preserve the receiver type. Here the receivers are the weight and range fields and the nullable result of `calculateTargetWeight`. They are assigned straight into `currentWeight`, `healthyRangeMax`, `healthyRangeMin` and `targetWeight`, so a wrong overload would either fail to compile or silently change the numeric type. Elsewhere the same name is applied to `targetId` and `targetStartDate`, which are probably integers, and to `bmi`, `latestFat` and `latestBmr`. I need to confirm that an overload exists for each type rather than one generic widening to Double.

`nullToFalse` must return false only for null and pass through true and false unchanged. I also need to check that `setThrottledClickListener` uses the same throttle window as `throttleClick`. If the window differs, the edit dialog or `KeepActivity` launch could fire twice, or a legitimate second tap could be swallowed. I haven't compared the two yet.

Other work follows. Any remaining users of `ext.orZero`, `ext.orFalse`, `ext.throttleClick`, `utils.orZero` and `extensions.doubleOrZero` elsewhere need the same treatment before the old definitions can be deleted. `utils.highlight` and `extensions.highlight` stay where they are, so those packages don't disappear entirely.

Tests should pin down the following:
- `nullToZero` returns zero for null and the value itself otherwise, for each numeric type, and keeps the result type.
- `nullToFalse` maps null to false and passes booleans through.
- A throttled click handler runs once for two taps inside the window and twice for taps spaced beyond it.
- On this screen, a null `targetWeightParam` hides the edit icon and lets "next" proceed without the rule dialog.